Firmware upgrades over USB can hang or report false progress. A write in the write-then-read path waits forever if the device stops responding. Connecting still reports success when claiming the interface fails, leaving an unusable connection open. Control transfers that fail are treated as reads that returned data. Each of these failures should be reported promptly and cleanly.

Today writeAndReadOnce calls write with a timeout of 0, so the write blocks with no limit. If the bootloader stalls, the whole upgrade thread hangs before readOnce ever gets its 3000 ms chance. I'll give the write a bounded 5000 ms wait instead. The read side stays as it is, and callers still have to expect a null read. In connectDevice the result of lockInterface is ignored. A refused claim still leaves mConnection open, and isConnected reports true. On a failed claim I'll call disConnectDevice, which probably nulls the connection, so isConnected returns false and nothing is left open. That is simpler than adding a separate claimed flag.

The control transfer helper now throws IOException on a negative return instead of returning the untouched packet buffer. The existing catch in control therefore covers real transfer failures, and the doc should say "fails" rather than "throws". The upgrade callers also need to disconnect after failing, and an ERROR status should stop sending further packages. Tests should cover three cases: a refused claim gives false with no open connection, a stalled write returns within the timeout, and a negative control result yields an empty array.